Access-mask checks across the client code test raw numeric bits such as 2, 4, 0x80 and 0x10000, and allow/deny types as 1 and 2. Readers have to decode each magic number by hand, and a wrong bit is easy to miss. The checks should name the rights they test, with behavior unchanged.

In WcmPublishAuthCore, the reservation check sets assumeCheckout only when both bit 2 and bit 4 of asMask are set. The comment explains the rule, but the literals do not say which rights they are. The same bare literals show up in many other classes: the properties dialog, the selection panel, the version list, stored search and the security helpers. The API's Permission class already has named right and type constants, so I import it and write the test as RIGHT_WRITE plus RIGHT_MAJOR_VERSION. I could add local constants in each class instead, but that would copy definitions the API already owns.

The main risk is a wrong mapping. Every constant has to equal the literal it replaces: 2 is write and 4 is major version. The rule that both bits are required must stay as it is. A test should confirm that a mask with only one of the two bits leaves assumeCheckout false, and that a mask with both bits sets it.